In ZxOrderAdapter, the nested file list under `rvDocData` binds each uploaded material with a lambda whose parameters are named `pos` and `t1`. `pos` is really the view holder, not a position, and `t1` says nothing about holding a material. A local is also called `file_url2`. These names make the icon choice and the click handling hard to follow, and they invite mistakes such as treating `pos` as an index. The names should say what each value is. How the list looks and how it behaves must stay exactly as it is now.

Right now the `bindData` callback for `rvDocData` gets three arguments. It calls the first one `pos`, but every use treats it as a view holder: `getView`, `setText`, and lookups of `iv_file`, `tv_file_name` and `llContentFile`. The second, `t1`, is one entry from `data[position].materials`, and the code reads `file_name` and `file_url` from it. Inside the click handler a local `file_url2` holds `file_url` or an empty string. None of these names says what the value is, and `pos` is misleading because the outer scope already has a real `position`.

I'll rename `pos` to `holder`, `t1` to `material` and `file_url2` to `fileUrl`. The third argument stays `_` because it is never used. This is a naming cleanup and nothing more, so every expression keeps the same order and the same operands. The icon `when` still checks the lower-cased name. The image load still uses `file_url` with the `dip2px(context, 2F)` radius. The click still checks the URL suffix before choosing between XPopup's image viewer and `FileOpenUtil.openFile`. The comments above each block still describe the code correctly after the rename, so I leave them alone.

I'm tempted to clean up more while I'm here. Each branch calls `holder.getView<ImageView>(R.id.iv_file)` again even though `iv` is already in scope. The image-extension test is written out twice. The `!!` on `file_name` is still there. I'm keeping all of that out of this change on purpose. Each of those is a real change in behavior or structure and deserves its own review. Mixing them into a rename would make it harder to check that the rename itself changes nothing. I'm not treating the behaviors the comments describe as desirable, only as outside this particular change.

The main risk with a rename inside a lambda is shadowing. Before settling on `holder` I need to check the enclosing `onBindViewHolder`-style method. It seems to use `h` for its own holder, and in that case `holder` doesn't hide anything. If the outer parameter is actually called `holder`, the inner name would shadow it. That would compile, but it would be confusing, and I'd pick a different name. `material` needs the same check against class fields and outer locals. `context` keeps resolving to the adapter's property, and `data` and `position` stay in the outer scope untouched.

Nothing else should need to change. The lambda parameters are local, so no callers or layouts refer to them. Because the new names only live inside this lambda, I expect nothing outside it to break, though I'll still look for any other reference to these names in the file before finishing.

Since behavior is supposed to be identical, a successful compile is the main check. If there's an adapter test, or one is worth adding, it should pin down three things. The icon matches the lower-cased name, so "Report.PDF" gets the PDF drawable. The text shown is the lower-cased name. The click sends a URL ending in lower-case ".jpeg", ".jpg", ".png" or ".bmp" to the image viewer and sends anything else to `FileOpenUtil.openFile` with the original URL and name. Those tests should pass unchanged before and after the rename.